The hand-wash reminder screen no longer builds. The activity refers to views in its layout binding by names such as the start/end/interval rows, the weekday toggles, the interval label and the on/off switch, but those names do not match the view IDs the layout actually declares. The same kind of mismatch breaks several other settings screens. The screen needs to compile again and behave as it did before: time and interval pickers, weekday toggles, the interval label and the switch that locks or unlocks the editors should all work unchanged.

The activity is built on `InactivityAlertBinding`. It reaches every view through `mBinding`, using names like `layoutStartTime`, `layoutEndTime`, `layoutInterval`, `tbSunday` through `tbSaturday`, `tvInterval` and `switchAlert`. Data binding generates field names from the view IDs in the layout, so these references only compile if the layout declares matching IDs. Judging by the names it now produces, the layout uses IDs that become `btnSelectTimeInactivityStart`, `btnSelectTimeInactivityEnd`, `btnSelectTimeInactivityAfter`, `activityTbSun` … `activityTbSat`, `tvDuration` and `switchWashHands`. Every old name therefore points at a field that does not exist.

The fix is to reference the fields that actually exist. The other option is to rename the IDs in the layout XML back to the old names. I won't do that, because the layout is probably shared or mirrored by other screens. The sedentary screen already needs `activityTbSun` and the `btnSelectTime…` style of names, and the settings and watch-face screens have the same mismatch. Renaming IDs could break other references I haven't checked. Adapting the Java side is the least invasive change. Some of the resulting names are odd, such as the sedentary screen's `Inativityalert` spelling, but I'll match whatever the binding generates rather than correct it here.

The change is purely a rename of references, and the behavior must stay identical. `setClickable` still toggles the three picker rows and every entry in `toggleButtons`, and it still guards against a null or empty list. The start and end pickers and the interval picker keep their listeners. The interval confirmation still writes `s + "min"` into the label and parses `duration`. The save path still checks the switch and sends duration 0 when it is off. The device reply still sets the switch from `duration == 0`, resets duration to 30 in that case, updates the label, and applies the cycle mask through `WeekRepeat.INSTANCE.setCheckedFromMask`.

The weekday order needs care. `toggleButtons` must still be filled Sunday, Monday, … Saturday, because `setCheckedFromMask` maps mask bits to list positions. When swapping `tbSunday` for `activityTbSun` and the rest, I must keep that exact order so the bits don't shift by a day. I also need to confirm the new button fields are clickable row containers and not just inner images. Otherwise `setClickable(false)` would lock only part of the row, and a click on the rest would still open the picker. Any start and end time label references elsewhere in this file also need a check against the binding, because the sedentary screen had to change `tvStartTime` to `tvStarttime`.

Beyond this file, the sedentary, settings and watch-face screens need the same treatment, since each refers to binding names its layout no longer produces. In the watch-face details screen the mapping is not one-to-one: the name label now goes to `tvValue`, and a color change moves from `tvValue` to `tvTitle`. So each replacement there must be checked against what the view actually shows, not just swapped by similar spelling. Other screens built on these layouts may need the same audit.

A successful compile is the main check. Beyond that, a test or manual run should confirm a few things. A device reply with duration 0 leaves the switch off and the pickers and toggles unclickable, and the label reads "30min". A nonzero duration turns the switch on and unlocks the editors. Choosing an interval updates the duration label. A given cycle mask checks the correct weekday toggles, with Sunday first. Saving with the switch off still sends duration 0 along with the times and weekdays.